Every test that records through the fake microphone has to remember two things: prepare the recording at the start, and clear the fake audio source at the end. Some tests also sleep in teardown and some don't. That makes new tests easy to get wrong and lets leftover microphone state leak between tests. Recording setup and cleanup should happen the same way for every such test, without per-test boilerplate.

Today RecorderActivityTest, like the other recording tests, calls TestMicrophone.prepareRecording() as the first line of each test and has an @After tearDown that calls ShadowAudioRecord.clearSource(). Several of the other classes also sleep 200 ms first so the recorder's read loop can notice the pause after its current read. RecorderActivityTest has no such sleep, which is exactly the drift I want gone. If a test forgets prepareRecording, or a class omits the wait, the shared shadow state can break the next test.

I'll give TestMicrophone a JUnit rule, RecordingSetUp, that prepares before each test and waits and clears after it. Each class then declares it with @get:Rule. I prefer that to a shared base class, because JUnit rules compose with StartApp.Runner and need no inheritance. Then I drop the per-test prepareRecording calls and the ShadowAudioRecord and After imports. One edge case needs care: a test that calls TestMicrophone.install(speed = 30) after setup must still override what the rule installed. So the rule has to prepare before the test body runs, and the cleanup has to run even when a test fails.